Some local variable names in VendasFragment's view setup are confusing. The scroll position read inside the scroll listener is called `scrollViews`, which sounds like a collection of views. The support image view is called `imageViewt`, which looks like a typo. Rename these to clear, accurate names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In VendasFragment the scroll listener reads `binding.scrollView.scrollY` into a local named `scrollViews`. It then compares that value with `stickyLayout.top` to pick an alpha: 0 when at or above the top, 1 when past top plus height, and a linear fraction in between. The name suggests a view or a list of views, yet it holds an integer offset. Calling it `scrollY` matches the property it mirrors and makes the three comparisons read naturally. It does shadow nothing important here, since the listener uses `binding.scrollView.scrollY` explicitly. Further down, `imageViewt` holds `binding.suporteImageView` and receives a random drawable from `listaImagens`. I'm renaming it to `suporteImageView` to match the binding field instead of keeping the stray suffix.

These are purely local renames, so every use inside the listener body and the image setup has to change together. Nothing outside those scopes should reference them. The same cleanup is happening in FinanceiroFragment, where an activity was misleadingly named `context` and a decor view `window`, so the two fragments stay consistent. There is no behaviour to test beyond confirming the code compiles and the alpha fade and random image still work as before.